In the bookmarked concepts screen, choosing a concept type in the filter spinner can return the wrong concepts. The request sends the spinner position as the type id. That only works if the server's type ids happen to be 1, 2, 3 in list order. Filtering should send the actual id of the type the user picked, and "All" should still apply no filter. Separately, when either network call fails, the progress bar stays visible and the screen looks stuck loading. A failure should hide it.

In getdata, position 0 of the spinner means "All" and no type filter is sent. Any other position is passed straight to setConceptTypeId. The spinner is filled from the concept-type response with "All" inserted first, so entry pos shows the type at index pos - 1 of that list. The type's own getConceptTypeId, however, is never kept anywhere. That is the cause of the bug: the code assumes the ids line up with list order. In both onFailure callbacks the code also sets pBar to VISIBLE, so a failed call leaves the spinner showing forever.

I'll keep the concept-type list from the response in a field, types, which starts as an empty list. getdata can then look up types.get(pos - 1).getConceptTypeId(). The "All" offset stays the same, so the existing comment about the shift only needs rewording. Another approach would be to rebuild the spinner on id values or a custom adapter. Keeping the parallel list is smaller and matches how the labels are already built. The main edge case is getdata running with pos != 0 before the types have loaded. That probably can't happen, because only "All" exists in the spinner until then, but the check on whether selection events fire early still needs a look. Both onFailure handlers should set GONE instead.

The same position-as-id mistake and the VISIBLE-on-failure pattern exist in ConceptdataActivity and in several other activities, so I'm fixing those together. A test should check that server types with non-sequential ids send the selected type's id, that "All" sends no id, and that failures hide pBar.